The in-app updater for the shell misbehaves in two ways. On API 33 and later, the completion of an APK download never reaches us, so the installer never opens after the file has finished downloading. Separately, if an update for one version is requested while a download for another version is still running, both downloads write to the same file. The older download's completion can then clear the pending state or act on a file it no longer owns. Updates should complete reliably, and only the most recent request should count.

ShellBridge registers its ACTION_DOWNLOAD_COMPLETE receiver with RECEIVER_NOT_EXPORTED from API 33. That broadcast is sent by the system's download provider, which is a separate app, so a non-exported receiver probably never gets it on those devices. I'll switch to RECEIVER_EXPORTED and rewrite the comment to explain why. Below API 33 the plain registerReceiver call stays as it is. The test should look up the registered receiver for that action and assert that the exported flag is set.

The second problem is that an earlier same-version request is already ignored, but a request for a different version just enqueues a new download to the same target path. I need MainActivity to expose pendingDownloadId, so I'll add getPendingDownloadId. Before enqueueing, if that id isn't -1, I'll call DownloadManager.remove on it so the stale download stops writing the file. I'm not relying on remove alone, because the old receiver may still fire, and it would then clear pending state or reach the success path. So in onReceive, after unregistering, I'll return early whenever downloadId doesn't match the current pending id. That guard also covers the case where the removed download reports as failed. I'll also null-check getSystemService. The existing flow, where a completion clears pending and installs only a matching package, should keep working, and the test for it stays in place.